Call sites read and write AppPreferences through Java-style getter and setter calls such as getBluetoothImage(), getBaseInfo0() and setSMS(...). Now that AppPreferences exposes Kotlin properties, every call site should use idiomatic property access so that the code compiles and reads consistently across the app.

In this upgrade activity two places still call accessor methods on AppPreferences. The Glide load of the device image uses getBluetoothImage(), and parseFarmer() pulls the stored base-info JSON through getBaseInfo0()!!. AppPreferences is moving to Kotlin properties: bluetoothImage, baseInfo0, SMS, timeUnit, weather and so on. So these calls should become plain property reads. Behaviour should not change. The Glide chain keeps its error fallback to image_fit, and parseFarmer keeps the non-null assertion followed by the StringUtils.isTrimEmpty check. If baseInfo0 turns out to be a non-null String property, the !! is redundant but harmless, and I'm leaving it alone to keep this purely mechanical.

The same rename has to reach every other caller. That includes the sibling DeviceUpgradeActivity, the adapters using timeUnit, the SMS receiver and service, the weather worker and the settings closures. One naming quirk matters: isSMS()/setSMS become a property named SMS, not isSMS. No new test logic is needed beyond a successful build. A quick check that the device image and firmware version still load from stored preferences would confirm reads resolve to the same keys.